The rank-with-reentry state for multi-table tournaments takes constructor parameters whose names do not match what callers actually pass. The slot called `requestId` really receives the player's bounty amount. `tournamentRankDescriptor` receives the ticket type, and `mttName` receives the rank message text. Anyone reading or extending this state is misled, and it is easy to pass the wrong value. The names should use the same vocabulary as the rank listener callbacks (`rankMessage`, `ticketType`, `bountyAmount`, `rank`). Runtime behaviour must stay exactly as it is.

Today `MtctGameMttRankWithReentryState` takes `mttName`, `tournamentRankDescriptor`, `requestId` and `currentRank`. It forwards them to `PortTableActionMttCommonRankProposal.forMttReentry` in portrait, or to `TableActionMtctCommonRankProposal.forMttReentry` in landscape. In portrait it also hands `requestId` to `PortTableActionMttCommonRankProposalState`. The only caller I know of is `onPlayerFinishedWithReenrtyProposal` in `MtctGameJoinedState`. It passes the rank message, the reentry proposal, a byte it currently calls `moneyContextId` and a long it calls `mtctBountyValue`, then the rank. So the value named `requestId` is a bounty amount, and it ends up in the portrait proposal state as a money value, not an identifier. The names describe something other than the data, which is the whole problem.

I am fixing this by renaming the parameters in place and keeping their order: `rankMessage`, `proposalVo`, `ticketType`, `bountyAmount`, `rank`. Keeping the order means every argument still lands in the same slot of both `forMttReentry` calls and the state constructor, so behaviour cannot shift. I could wrap the values in a small result object, but that would touch every rank state and the listener plumbing for no functional gain. I could also reorder parameters to read more naturally, but that risks silently swapping two values of the same type. `ticketType` is a byte and `bountyAmount` a long, but `rank` and other numeric slots nearby make a swap easy to miss.

The same vocabulary has to flow through the rest of the path so the naming is consistent end to end. That means the `PGMtctListenerForRank` callback declarations, the three finish callbacks in `MtctGameJoinedState`, and `MtctGameGenericRankState`, whose `prize`/`numPlayers`-style names have the same mismatch. The parameter names inside `forMttReentry` and the `PortTableActionMttCommonRankProposalState` constructor probably still say something like request id or prize, and they need a look so the receiving side agrees.

Because nothing functional changes, a test should pin down the mapping, not new behaviour. Constructing the reentry state with distinct ticket type, bounty amount and rank values should show that the portrait proposal carries that rank and that bounty amount in the slots it used before. The landscape proposal should still receive the rank message and ticket type. A compile pass over all callers confirms no call site was left with stale argument order.